When the city data editing screen is recreated, for example after rotation or after the process is restored, its three tabs (city info, introduction, touring lines) get brand-new fragments. The fragments the system restores are ignored, so state is lost or duplicated. The screen should reuse the restored fragments.

Right now the activity always builds cityInfoFragment, introduceFragment and touringLineFragment through newInstance(bundle) and adds them to the fragments list. On recreation the FragmentManager has already restored the earlier instances. The activity ends up holding references to fresh objects that are probably never attached, while the restored ones stay orphaned. Any later calls through those fields then hit fragments that aren't on screen. The fix is to walk getSupportFragmentManager().getFragments() first, pick up any instance of each of the three types, and only create new ones for the types that aren't found.

I match by type rather than by tag because the adapter probably assigns tags I don't control. Each type appears only once, so an instanceof check is unambiguous. On a first launch the manager's list is empty, so the behaviour is the same as today. A test should recreate the activity and check that the fields point to the same fragments the manager holds, and that no duplicates appear.